The start-flow fragments each tag their Volley request with their own copy of the literal "START_REQUEST". The local request variable also carries an "m" prefix as if it were a field. The tag should come from one shared definition so group cancellation can't silently break through a typo, and the local should be named plainly.

Today StartFragment builds a JsonBasicRequest into a local named mReq and calls setTag("START_REQUEST"). It then queues the request through StartActivity.addRequest only when getActivity() is non-null. LoginFragment, CreateFragment and SetUIFragment repeat the same string. The tag exists so the queue can cancel this group with cancelAll, which only works if every caller spells it identically. I want a single constant, StartActivity.TAG_REQUEST, because StartActivity owns the queue these requests go into, and the fragments already cast to that type. Whatever calls cancelAll on the activity side probably should use the same constant too, and I still need to check it.

I'll rename mReq to req in all four fragments, since the "m" prefix suggests a member field. The null check and the cast stay as they are, so behaviour is unchanged as long as the constant's value is the same string. A test should pin down that a queued start request still carries the tag that cancellation uses.